Error-report emails fail to send through mail servers that require a login. The configured mail server user and password are accepted, but they are never actually used to log in to the SMTP server, so authenticated relays reject the message. Sending should authenticate with the configured credentials whenever a password is supplied, so error reports reach their recipients.

Right now ErrorSender builds a Properties object with mail.host. It stores mailSrvUser under a plain "User" key and mailSrvPwd under "Password", each only when the value is longer than one character. It then creates the Session with a null authenticator. JavaMail doesn't read keys named "User" or "Password", so the credentials go nowhere and the SMTP transport never attempts a login. The fix is to use the keys JavaMail understands. The user goes in as mail.smtp.user. Rather than placing the password in properties, a password longer than one character turns on mail.smtp.auth. The Session gets an Authenticator whose getPasswordAuthentication returns the user and password. That's the standard JavaMail route; a property for the password isn't.

One edge case: the authenticator is always installed, even when auth is off. That's harmless, since it's only consulted when authentication is requested. The anonymous class captures mailSrvUser and mailSrvPwd, so those need to be final or effectively final. I still need to check how they're declared. A user of length one or less together with a longer password would still enable auth with a null or trivial user, which is worth noting. A test should check that mail.smtp.auth is set only when the password passes the length check, and that the session's authenticator hands back the configured credentials.